The payment data model that both payment screens consume now uses English property names, and the success screen already reads the convenio flag from it. The two mappers that turn an insurance response and a billet response into that model still pass the old Portuguese and legacy argument names, so they no longer line up with the model and the module fails to build. Bring both mappers in line with the current model and its change-value sub-model, keeping every value mapped exactly as it is today so details, success and receipt screens behave as before.

Today mapInsuranceToPaymentModel and mapBilletToPaymentModel build a PaymentModelView using named arguments such as affiliate, isInsurance, hiringNumber, cnpjCpfBeneficiario, valorMinimoCalculado, valorAbatimento and modelChangeValue. The nested PaymentChangeValueEnabledModel is built with indPermiteAlterarValor. The success fragment already reads paymentModelView.isConvenio, which tells me the model's parameters have moved to English names. Named arguments that no longer exist stop compilation, so these two functions have to follow.

The mapping is one-to-one: affiliate becomes bankCode, still fed from accountInfo.affiliate. isInsurance becomes isConvenio, staying true for insurance and false for billets. hiringNumber becomes operationDate, cnpjCpfBeneficiario becomes cnpjOrCPFBeneficiary, valorMinimoCalculado becomes minValue, valorAbatimento becomes abatementValue, and modelChangeValue becomes informationChangeValue, whose indPermiteAlterarValor becomes permittedChangeValue. I only rename the parameter labels. The source-side fields on RenneViaInsuranceResponse and RenneViaResponse keep their current names, so the right-hand sides stay untouched. Renaming the response DTOs too would be tempting, but they probably mirror the backend payload, so that belongs in a separate change.

The values themselves must not move. The insurance path still sends settlementDate into what is now operationDate and uses settlementDate ?: "n/a" for dueDate. The billet path still sends an empty string for operationDate and for serviceType. In the insurance mapping, the change-value model takes indPermiteAlterarValor, and in the billet mapping it takes permitChangeValue. The billet mapper also keeps passing discounts. Swapping two same-typed string arguments, such as operationDate and dueDate, would compile silently, so I need to check each label carefully instead of trusting the compiler.

Other call sites that construct PaymentModelView or PaymentChangeValueEnabledModel, or read their old property names, probably need the same treatment and are worth a project-wide search. That includes test fixtures and the details fragment's handling of the minimum value. A mapper test for each direction should pin down several things: isConvenio is true for insurance and false for billets, and bankCode comes from accountInfo.affiliate. For insurance, operationDate equals settlementDate and dueDate falls back to "n/a" when settlementDate is null. The test should also check that minValue, abatementValue and cnpjOrCPFBeneficiary carry the response values, and that informationChangeValue's permittedChangeValue and typeValue come from the response.